The test suite leaves a temporary PNG file behind every time it generates a picked image, so stray "pick…png" files pile up in the temp directory across runs. They should go away once the test JVM exits. Separately, the comment on the tap-guard setup should say when each reset happens.

The helper that builds a picked image makes an 8×8 RGB BufferedImage, sets one pixel, creates a temp file with the "pick" prefix and ".png" suffix, writes the image to it, and returns the file. Nothing ever deletes that file, so every test run leaves PNGs in the system temp directory. I don't want to delete the file inside the helper or in a teardown method. The caller needs it to exist while the test uploads or inspects it, and tracking every file for an @After would mean new bookkeeping. Calling deleteOnExit right after createTempFile ties cleanup to JVM shutdown, which fits test runs and needs no other changes. The one catch is that a JVM that is killed abruptly keeps the files, which is acceptable here.

While I'm in this file, the javadoc on forgetLastTap blurs two moments together. The last tap's time is forgotten before a test, while ButterKnife's re-enabling of taps runs after it. I'll reword the comment so it says which happens when. Its behaviour stays the same.